Image message bubbles fail to bind unless the message's media is a `BitmapSource`. Image media is now modelled as `MediaItem`, so any other image media makes binding throw. Image messages carrying that media should display their picture normally instead of throwing during binding.

`ImageMessageViewHolder.setItem` sets FIT_CENTER on the message image view. It then casts `item.media` to `BitmapSource` and hands it to `ImageUtils.getBitmap`. The resulting bitmap is shown right away and is also passed on as the placeholder while the URL loads. The cast is the failure point: the comment above it already warns that binding throws when an image message carries another media type. Image media now goes through `MediaItem`, so the view holder should cast to that instead, and the `BitmapSource` import goes away. I am not adding a type check with a fallback here. The comment still describes the cast behaviour correctly once it names `MediaItem`.

This only compiles if `ImageUtils.getBitmap` accepts a `MediaItem`. That helper, and whatever builds `ChatMessages` media, probably need changing alongside this, and I still need to check them. A test should bind an image message whose media is a `MediaItem` and assert that the view holder shows the bitmap without throwing.